The hint options dialog on the Play24HoursChampionsYears screen (action 5 in PlayMenuClickListener) is built through the project's own dialog builder wrapper. Its custom view is attached by writing straight into the builder's params object. The window background is cleared through an unclear helper, p7.t, that lives in a Google ads internal package. This couples a plain UI dialog to an ads library's internals and to a fragile wrapper. I want the dialog built and shown with the standard Android platform dialog API, looking and behaving the same as now.

Today, case 5 creates an AlertDialogBuilder on the activity and inflates dialog_hint_options. It assigns the inflated view by casting the builder's params to AlertDialogParams and setting its view field. It wires the option rows and the close button to sub-listeners, then creates the dialog and stores it in activity.dialogBuilder. It calls p7.t(0, window) on the dialog's window and shows it. Keeping the dialog on the activity matters, because the sub-listeners dismiss it after a choice.

I want android.app.AlertDialog.Builder with setView(inflate) in place of the params cast, and an explicit setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) on the window. I am reading the p7.t(0, …) call as setting a transparent background (color 0). That fits the rounded custom layout, but the helper's name is unclear, so I still need to confirm it does nothing beyond that. The create-then-store-then-show order stays, so the sub-listeners still find activity.dialogBuilder. One thing to check: the activity's dialogBuilder field must be typed as android.app.AlertDialog, or a supertype such as Dialog, for the assignment to compile. That may mean touching the activity class too.

The same pattern sits in the sibling listeners for the manufacturer, team drivers, nationality and questions screens, so I am changing them alike to keep the builders consistent. A test should open the hint dialog and check that the custom view is its content and the window background is transparent. It should also check that picking an option or pressing close dismisses the stored dialog.